Several browse screens misbehave once anything goes off the happy path. When the sub-category list gets a reply other than success, or any failure other than a timeout or lost connection, its spinner keeps turning forever. Search does the same on server or parse errors and offers no way to try again. On the dashboard, rows and video cells that are scrolled and reused can keep the previous item's title visibility, grid or picture. Each screen should instead show its own content, a not-found message, or the server-error message with the spinner gone. Users should never be left waiting.

Today SubCategoryList only acts when the reply's "msg" is exactly "Success". Any other reply, such as "No video found", falls through and leaves the progress bar spinning with nothing else on screen. Its error listener, like the one in SearchableActivity, hides the progress bar and shows the server_not_response snackbar only for TimeoutError or NoConnectionError. A server error or an unparseable body therefore leaves both screens stuck in their loading state.

The fix on those two screens is to stop filtering by error type. Every VolleyError should hide the spinner and show the snackbar, because from the user's side a parse error is no different from a timeout. I could list more Volley error classes instead, but any list can miss a case, and that is exactly how the current bug happens. For SubCategoryList I also want an else branch on the "msg" check. It hides the spinner and shows the emotion image with the not_found text. For search, the placeholder image should also appear on failure, since tapping it searches again and that gives the user a way to retry. Both screens create their own request queue, so I stop it in onDestroy so its dispatcher threads don't outlive the activity. SearchableActivity probably needs the same treatment.

The dashboard problem is about reuse. DashBoardRecyclerAdapter binds a section row with a title and a GridView of videos. A row that once showed an empty section may later be bound to a section with videos, and the reverse can happen too. If binding only sets things in one branch, the title visibility and the grid's adapter carry over from the old item. The cell adapter inside the grid has the same risk when it is handed a convertView. The title text and the thumbnail's tag, which presumably keys the image load, must be set for the new position every time and not only when the view is first inflated. I still need to read the adapter code to see exactly which branch leaves state behind.

There are edge cases to keep in mind. Rebinding an empty section must clear the grid adapter to null rather than keep the old grid. A section with a single video should still have no "more" link, and an existing test covers that. Reused cells must not keep an old image tag, or a late image load could land on the wrong cell.

The tests belong in BrowseTest. For the dashboard I run with a tall screen qualifier so that all three rows are laid out at once. I take the holders of the "Empty" and "Guitar" rows and rebind each to the other's position. Then I assert the title becomes visible on the first and the grid adapter becomes null on the second. Finally I ask the swapped grid for cell 1, passing cell 0 as the convertView, and check that it reads "G2" with tag "g2". For the sub-category list, a "No video found" reply must show not_found with the progress bar gone. A "not json" body must produce the server_not_response snackbar and a hidden progress bar. For search, "not json" must give the same snackbar, a hidden progress bar and a visible search_emotion.

Some related tests change along with this. PlayAndNotifyTest gains checks on notification tap intents and on notification rows reusing pictures, which is the same recycling concern in another adapter. Those fixes live in their own adapters and need the same care.